The background blur does not behave reliably. Blurring can fail silently or write into the source image, so the picture may come back unblurred or the original may be altered. Each blur step also leaves resources behind, and loading a photo leaves its file open. Moving the blur seek bar or opening many photos wastes memory and file handles over time. Blur should return a separate blurred image and release what it uses.

Right now `blurBitmap` builds its output with `Bitmap.createBitmap(bitmap)`. That returns an immutable bitmap, and probably the very same instance when the source is already immutable. So `output.copyTo(copy)` either writes into the caller's original bitmap or throws. The empty catch swallows the error, and the caller gets the unblurred image back. I'll make the output with `bitmap.copy(bitmap.getConfig(), true)`. That gives a distinct, mutable bitmap of the same size and config, which is what `Allocation.createFromBitmap` and `copyTo` need. It also keeps the "return the input look-alike on failure" behaviour. One edge case to watch: `getConfig()` can be null for unusual bitmaps. Images loaded here are requested as ARGB_8888, though. `RenderScript.create` runs on every call, seek-bar steps included, and the context is never freed, so I'll destroy it once the result is copied out. In the loader, `decodeStream(new FileInputStream(file), …)` never closes the stream. `decodeFile(file.getPath(), options)` opens and closes the file itself, which also lets the `FileInputStream` import go.

The other fragments share the same blur and loader code, so they get the identical fix. A test should check three things. Blur returns a bitmap that is not the input, with equal dimensions. The input's pixels are unchanged. A null input still yields null. Loading a photo should still honour EXIF rotation.